The image helper that view holders and adapters use to build display options lives under the name ImageUtil2. The numeric suffix is unclear and reads like a leftover duplicate. The goods view holder still imports and calls it, along with several adapters and custom views. The class is being consolidated under the plain name ImageUtil, and every caller should reference that name. Call behaviour must stay the same: the same placeholders, bitmap config and displayers. The point is a single, clearly named utility and no second variant that confuses readers.

In its two initialisation paths, the goods view holder builds labelOptions through ImageUtil2.displayerOptions. It passes the rounded white background drawable as all three placeholder resources, with a FadeInBitmapDisplayer of 300. It then builds shopIconOptions through ImageUtil2.configOptionsWithDisplayer, passing the shop icon three times. The need is purely about naming. The helper is meant to be known as ImageUtil, and the file should point at that class instead of the suffixed one.

I'm switching the import and the four call sites to ImageUtil and keeping the arguments identical. I'm not introducing a wrapper or leaving ImageUtil2 as a deprecated alias. Keeping both names would preserve the very ambiguity this cleanup is meant to remove. The same rename has to reach every other caller as well: the collect-goods adapter, the single image view, the goods item view holder, the selling-goods view holder, the new-friend adapter, the home-page item holder and the active group-buy view holder. Among them they use displayerOptions, configOptionsWithDisplayer, optionsWithConfig and setImageViewScale. ImageUtil probably needs to expose all of these with the same signatures. I still need to check that, and also that no references to ImageUtil2 remain anywhere else in the project.

The main risk is a signature mismatch, such as a different parameter order or a different return type. That would either stop the build or quietly change which drawable is used for loading, empty and failure states. Compilation is the first check. After that, a simple test or a look at the screens should confirm that the labels still fade in and the shop icons still show their placeholder, exactly as before.